The offline game state class needs fixing so the offline engine can build and play a whole game without the activity. It refers to logging and JSON helpers by names that don't match what the rest of the code uses. The resumed game-state event puts trick details under a different key from the TrickWin event. Four-deal and eight-deal games spot their final deal one deal late. Solo games report each seat's bag count from the wrong score entry. Events should carry list fields as real JSON arrays, and solo scoring and game endings should be correct.

The state class builds every event it sends: GameState, CardsDealt, TrickWin, ScoreSummary, PlayerTurn, PlayerBids and CardPlayed. Every write goes through a `JsonUtils.put` call. Elsewhere, OfflineGameService already writes events with `JsonUtil.putValue`. The logger is declared through `org.slf4j.d` and `org.slf4j.c`, and its messages go out through `log.b`. Those names are unclear and are not the ordinary slf4j API, so I'm moving to `Logger`, `LoggerFactory.getLogger` and `log.debug`. I'm also switching every event write to the `JsonUtil` helpers that the service uses, so this class is consistent with the rest of the offline code.

Card lists and bid lists need care. `cards` in CardsDealt, and `cardsAllowed` and `bidsAllowed` in PlayerTurn, are Java lists. The new PlayRulesTest reads `bidsAllowed` with `optJSONArray` and treats a null result as "nothing offered". So these fields have to land as real JSON arrays, not as some stringified or wrapped value. I'll write them with `JsonUtil.putList` and keep `putValue` for scalars and nested objects. The rules list is already wrapped in a `JSONArray` before it's stored, so it can stay a plain value.

The GameState event stores the current trick under "trickWinEvent". The TrickWin event, built by `trickWinEvent()`, stores the same `trickDetails.toJson()` under "trickDetails". Whatever restores a resumed game would probably have to know both keys for one piece of data. I'll use "trickDetails" in both places. This only works if the consumer of GameState reads that key, and that still needs a look.

The final-round check for FourDeals and EightDeals has an off-by-one. The comment says the comparison uses the round number from before this deal is recorded, and `roundNumber` is only updated further down. Comparing `scoreSummary.roundNumber == numRounds` therefore treats the deal after the last one as final, one deal too late. Counting the current deal, `scoreSummary.roundNumber + 1 == numRounds`, flags the last deal correctly. I'll update the comment to say the current deal is counted. The point-limit branches don't depend on round counting, so I'll leave them alone.

`getScores` maps each seat to `teamScores.get(i % 2).totalBags % 10`. That works in partnership play, where seats 0 and 2 share a team. In Solo, though, each player scores alone. The setup helper in the new Games class gives the score summary four team entries, one per seat. Using `i % 2` there would give seats 2 and 3 the bags of seats 0 and 1. So when `partnershipType == PartnershipType.Solo` I'll index by `i`, and otherwise keep `i % 2`. I should check that solo scoring actually writes each seat's bags into its own entry and not only into player scores.

For tests, the Games helper lets me play whole deals with robots in every seat. One test should play a FourDeals game and check it ends after exactly four deals; a second should do the same for EightDeals. In Solo, each seat's `getScores` value should follow its own entry's bags. PlayRulesTest already checks that the allowed bids and cards come out as arrays. I'd add checks that the GameState event uses the "trickDetails" key, and that CardsDealt's `cards` is a JSON array.